The sticky headers in the purchase list show the wrong section titles and group rows wrongly, because a row's header is taken from the wrong item. An empty list can also crash when its header is asked for. Each row's header should match the first item that row shows.

Right now getHeaderId and the header view both use the row position as a direct index into list. The old comment assumes the row count never exceeds the list size, but rows do not map one-to-one onto items. Row 0 starts with item 0 and row p starts with item 2p-1, so most rows probably hold two items. Indexing by position reads an item earlier in the list, which gives the wrong header id and title. An empty list still has one unbound row, so list.get(0) in getHeaderId would throw.

I'll use the same first-item index, position == 0 ? 0 : position * 2 - 1, in both getHeaderId and the header view so they cannot disagree. getHeaderId returns 0 when the list is empty. The header view already checks for a non-empty list. I'll reuse titleString for setText instead of fetching the item a second time. A blank title still leaves the text from a recycled view in place. A test should check that the header of row p comes from item 2p-1, and that an empty list does not crash.